When the user taps the "从教务系统导入" row, the toast tells them to import from a CSV or Wakeup file instead. Those import options are apparently no longer offered, so the hint points users at something that does not exist. The message should only say that importing from the school system is not supported.

Right now h40.invoke shows a short toast saying school-system import is unsupported and suggesting CSV or Wakeup file import, then returns p13.a. The suggestion is now wrong: the other files in this change probably drop or hide the CSV and Wakeup import paths, so a user who follows the hint finds no such option. I'm keeping the toast rather than removing the row or the callback, because the row still exists and the user needs some feedback when tapping it. I'm trimming the text to "暂不支持从教务系统导入". The Toast.LENGTH_SHORT duration and the p13.a return value don't change.

I'm also rewording the class comment so it says the app has no school-system importer, to match the new behaviour. I still need to look at any other strings or help text elsewhere that mention CSV or Wakeup import so nothing keeps promising those options. A test should tap the case-0 row and check that the toast text is exactly the new message, with no mention of CSV or Wakeup.